In QuestionViettelIQFragment, the code that reads the current question's stats and the next question calls the shared Gson instance through an unclear method named `k`. That name is not the library's public API, so the code is hard to read and may not build against the real Gson. These calls should use the standard Gson API, and the IQ game should behave exactly as before.

Three places in the fragment take the shared Gson from ApplicationController and call `k(...)` with a JSON string and `Quest.class`. The first reads the "currentQuestion" stat and merges its counts into `currentQuestion`, matched by answer id. The second reads "nextQuestion" after the stat response. The third reads "nextQuestion" in the code-200 branch. From how it is used, `k` is clearly meant to turn a string into a `Quest`. The public method for that is `fromJson(String, Class)`, so I rename these three calls to it and change nothing else. The null checks stay as they are: `stat != null`, and the `nextQuestion == null` branch that calls ReportApi.reportError with "GET_STAT". The 205 branch also stays. I see no reason to add a wrapper or helper. A direct rename keeps behaviour the same.

The same cleanup probably continues in other classes, such as the JsonParser, JsonObject and Volley Request overrides, so the build only compiles once those are done too. A test should feed in "currentQuestion" and "nextQuestion" payloads and check that a `Quest` comes out. It should also cover a missing "nextQuestion": `optString` then returns an empty string, Gson gives null, and the error report still fires.